Several screens import ResourceUtils, the Subscribe annotation and NiceRecyclerView from packages that differ from file to file, such as resource, res or eventbus. These screens should all point at one agreed location for each, so that they compile against the shared modules and the event subscriptions keep working.

Right now this screen imports ResourceUtils from resource, Subscribe from eventbus, and NiceRecyclerView from widget.nice.recycler. Other screens take the same classes from res, events, bus or subscriber. Because each file names its own package, the code can only build if every one of those packages exists. I am settling on a single home for each class: app.res.ResourceUtils, com.squareup.otto.Subscribe, and widget.nice.rv.NiceRecyclerView. I am only changing the import lines and not adding aliases or wrapper classes, because the call sites use the bare simple names and need no edits.

One edge case matters. The subscribe methods only fire if the bus that delivers events looks for the Otto annotation. A file that imports EventBus2 now uses eventbus.EventBus2, and I should probably confirm that it registers Otto-annotated handlers. A test should register this screen and post an event it handles, then check that the handler runs. It should also check that the list view inflates with the widget.nice.rv class.